Two bugs in the shop order list. When an order's goods cannot be parsed, or goods is null, the nested goods list in that row can still show the items of whatever order previously used the recycled row view. And after the user closes an order successfully, it stays in the list. A bad order should show no goods, and a closed order should disappear right away.

In getView, info.getGoods() is parsed with Gson into a list of MyInfoShopOrderGoods, and vh.listview receives a fresh MyAdapterShopOrder1. When parsing throws, or goods is null, the catch only logs through Loge. vh comes from a recycled view, so the nested list keeps the adapter from the earlier order. Putting an empty MyAdapterShopOrder1 into that catch resets the row on every path without changing the good-data path. I could clear the old adapter by setting it to null. An empty adapter of the same type is more consistent with the success branch.

In the close-order success callback, the toast shows "订单关闭成功" and then notifyDataSetChanged() runs. The backing list is never changed, so the redraw is the same. Calling list.remove(info) before notifying drops the closed order right away, with no refetch. This needs list to be the same instance the adapter counts in getCount, which I should confirm. info must also be the exact object held in list; it probably is, since getView reads it from there. The comments above both spots need updating to match the new behaviour.

A test should check two things. A row recycled from a good order, then bound to an order with null goods, should show an empty nested list. After a successful close response, the count should drop by one and that order should be gone.